The opus comment list calls helper methods that no longer exist under their old names. These are the calls that open a commenter's profile from their avatar and that show their level or medal badge, and because of them the comment adapter no longer builds. Both behaviours need to work again so avatar taps open the profile and the badge shows next to each comment.

PlayOpusCommentAdapter calls FragmentStartHelper.startFragmentViaReflection when the avatar is clicked, dismissing the dialog first and reporting the click event afterwards. It also calls roomUserStatusDelegate.bindUserStatus on holder.syvaVelLevelView when binding a row. Neighbouring code is moving to renamed APIs. The swipe delegate now uses getFragment and setCurrentPosition, the title delegate uses useCustomSkinTitle and useDefaultSkinTitle, and the comment dialog now calls setShowBottomFill on this adapter. So I will point the two calls at the current names: startKgFragmentFrom and bindMedalTextView.

I keep the arguments, the null check on roomUserStatusDelegate and the event reporting as they are. I will not add shims that keep the old method names, because the rest of the codebase is moving to the new ones. I still need to confirm that bindMedalTextView accepts the same view and data types. I should also check that setShowBottomFill exists on this adapter, since the dialog relies on it. A test should check that an avatar tap dismisses a showing dialog, opens the profile for the player's id and reports the event. It should also check that the medal view is bound only when a delegate is present.